TrackSpawner still casts to Node the results of findChild(16) and removeChild(16) on a row. Those casts are redundant noise that makes the sword-handling code harder to read. Drop them, with no change to gameplay behaviour, in line with similar cleanup across the codebase.

In TrackSpawner, each place that fetches the sword from a row writes (Node) in front of rows[i].findChild(16), spawner.rows[i].findChild(16) or row.removeChild(16). This happens in the strike/collision check, in the per-tick sword movement, and in the row teardown that returns the sword to swordPool. The casts only make sense if those methods return something less specific than Node. I believe they already return Node, so the casts do nothing. Before dropping them I need to confirm those return types; if they aren't Node, the cast has to stay.

I am only removing the casts. The null checks, the isVisible test, the touches call and swordPool.add stay as they are. I am leaving fragPool.add((Node) tempList.remove(0)) alone, because its cast depends on tempList's element type, which I haven't checked. A clean compile is the main test, and existing gameplay behaviour should not change.